The weather in-memory cache still pulls its timing logger, coroutine launcher and elapsed-time helper from older modules (`logging`, `reflect`, `time.Duration`). These are moving to their new homes. The cache needs to build against the new locations while keeping its startup performance logging and launch behaviour unchanged.

Right now `WeatherMemoryCache` imports `logTiming` from `logging`, `launch` from `reflect`, and uses `Duration.elapsedSince(time)` to measure how long the cache takes to initialize. The whole project is moving these helpers: performance logging now sits on `perflog.PerfLog.log`, task launching sits in `app.task.launchTask`, and elapsed-time calculation is `timing.Elapsed.since`. I'd rather not rename every call site in this class. Import aliases (`log as logTiming`, `launchTask as launch`) keep the body as it is, so the `logTiming(...)` call and its "init weather in memory data source : " message and "[WEATHER Performance]" tag stay identical. `Duration` has no drop-in alias because the method name differs too, so I swap that one call to `Elapsed.since(time)`.

I still need to confirm that `PerfLog.log` takes the same parameter order (elapsed value, StringBuilder, tag) and that `Elapsed.since` returns the type it expects. I also need to check that `launchTask` keeps the old `launch` semantics. The other files that move these helpers must land together. A test should check that initialization still replaces the cache from `source.getWeathers()` and still logs one timing entry with that tag.